The same screen-to-photo coordinate conversion is written out twice in PhotographInkClient: once when the mouse position is mapped to a photo pixel, and again inline when the magnifier lens centre is mapped to uv. The two copies can drift apart, for example if the photo's on-screen offset or centring changes, and then the magnifier would reveal a different spot from the one the ink tools act on. I want a single conversion that both places use, with no change in behaviour. The magnifier must keep skipping the on-photo check.

Right now mouseToPhoto works out the photo centre on screen as screen.width / 2.0 plus PhotographScreenAccess.offsetX(screen), and the same for height and offsetY. It divides the mouse offset from that centre by scale, adds 0.5, rejects points that fail PhotographCoordinates.isOnPhoto, and snaps the rest to a pixel centre. The magnifier code near the top does the same arithmetic inline on the lens centre (magnifierY plus half the icon size for centerY, and the matching centerX). It deliberately leaves out the on-photo check, because the lens can still cover the photo's edge while its centre sits off the photo. The formula itself is identical in both places. The risk is only that it is duplicated.

I'll pull out just the raw conversion as a private static helper that takes the screen, an x and y, and the scale, and returns an unchecked, unsnapped Vec2. That mirrors the existing photoToScreen, so the file ends up with a pair of inverse functions. I won't have the magnifier call mouseToPhoto. That would bring in both the isOnPhoto rejection and the pixel snapping, and the lens needs continuous, unclamped uv for its reveal radius. mouseToPhoto keeps its own check and snap after the helper returns. The worked example comment (64 units right of centre at scale 640 gives u = 0.6) moves along with the formula. The existing comment at the magnifier call site about skipping the on-photo check still applies.

The float casts stay the same, but the magnifier's subtraction changes from centerX - screen.width / 2.0 - offsetX to centerX - (screen.width / 2.0 + offsetX), so only mouseToPhoto's results should match to the bit. A useful test is that photoToScreen and the new conversion round-trip for a nonzero offset. Another is that a point just past the photo's edge converts to a uv outside the 0 to 1 range rather than being clamped, while mouseToPhoto still returns empty for that same point.